The search hot-key row presenter is written against leanback names that do not match the public library API: imports such as B_2, H_2 and s_2, and calls like q(false), o(...), j(...), d() and s(...). It is impossible to tell what the constructor or the row setup actually does. It also does not line up with the shared row presenter base, the header presenter and the click listener, which now use the standard leanback types. I want this presenter expressed in the real leanback vocabulary, with its behaviour unchanged, so it builds against the normal library and can be maintained.

Today the constructor calls q(false) and o(new SearchTextPresenter(activity)). The override j(H_2.b_2) calls super.j and casts the holder to s_2.d_2 to get a grid view through d(). If the grid view is non-null it passes AutoSizeUtils.dp2px(activity, 40) to gridView.j, and then installs s(new IndexedClickListener(this, 5)). The static onItemClicked takes B_2.a_2 and H_2.b_2. From how they are used, these map to setShadowEnabled, setHeaderPresenter, initializeRowViewHolder, ListRowPresenter.ViewHolder.getGridView, BaseGridView.setHorizontalSpacing and setOnItemViewClickedListener. The parameter types become Presenter.ViewHolder and RowPresenter.ViewHolder.

I am renaming at the call sites rather than keeping alias types or wrappers. The surrounding code is moving the same way. BaseListRowPresenter now extends ListRowPresenter, overrides initializeRowViewHolder, and defines setOnItemViewClickedListener taking a BaseOnItemViewClickedListener<Object>. SearchTextPresenter now extends RowHeaderPresenter, so it fits setHeaderPresenter. IndexedClickListener calls SearchHotKeyRowPresenter.onItemClicked with Presenter.ViewHolder and RowPresenter.ViewHolder. The static signature must therefore change to match, or that listener will not compile. MineRowPresenter gets the same treatment.

Behaviour should stay the same. The null check on the grid view remains. A fresh listener is still created on every row initialization. The base class only stores it, and onBindRowViewHolder hands it to each holder at bind time, so the latest one wins. The base's initializeRowViewHolder runs onViewHolderCreated after super, and my override calls super first, so that order is fine. Whether setOnItemViewClickedListener resolves to the base's overload and not some library method with a different listener type still needs a look. A test should pin down that shadows are off and the header presenter is a SearchTextPresenter. It should also check that horizontal spacing equals dp2px of 40, and that a SearchHotKeyModel click reaches the search controller. Other items, or a missing controller, must be ignored.